Across the launcher, layer types and visibility states are passed as raw integers such as 0, 2, 4 and 8. Readers have to remember what each number means, and several places carry comments just to explain them. The code should use the named Android constants so that the intent is clear and easy to check, with behaviour staying exactly the same.

In this class, the page layer update loop drops layers from pages outside the leftScreen to rightScreen range, and from pages that should not be drawn, with setLayerType(0, null). It then gives the remaining pages setLayerType(2, null). The folder tab bar fade does the same: it sets layer type 2 and builds the layer before mTabBarFadeAnimator starts, and sets type 0 before the fade reverses. A comment in another listener already states that 2 is LAYER_TYPE_HARDWARE and 0 is LAYER_TYPE_NONE, so swapping in View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE changes nothing at runtime and only makes the meaning explicit. This class already uses View as a type, so it should not need a new import. The small listener classes that never referenced View do need android.view.View imported. The same cleanup covers the visibility calls elsewhere: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The FolderIcon getVisibility() comparison also moves to View.VISIBLE.

I am keeping the edit purely mechanical, with no extra refactoring such as a shared helper for the layer loops. That keeps the review trivially checkable. One spot in the loop still compares getLayerType() against a literal 2. It is equivalent, but it deserves a look so the file stays consistent. No new test is really needed. The check that matters is that it compiles and that page scrolling, the tab bar fade and the icon animations behave as before.